Several Robolectric test classes each write their own copy of the shared-preference flags that mark a user as past the first run. The copies have already drifted: one test leaves out a flag, and another sets none at all. I want one shared way to start MainActivity as a returning user. Then every test skips the tutorial and the update notice the same way, and a future flag only has to be added once.

Right now this test's startMain writes "first_time" false, "update_shown_11" true and "first_time_edit_new" false into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, then builds MainActivity. The same chain appears in CreationJobsTest, PlayerJobsTest, AlarmJobsTest and SettingsJobsTest. AccountJobsTest's copy omits "first_time_edit_new", and MarketJobsTest's setup sets none of the flags. The startup flow then depends on which test happens to run. The next time a notice key like update_shown_11 changes, every copy would need editing.

TestSupport already holds shared test helpers, so I'll add a public static pastFirstRun there. It keeps commit(), as the copies do, so the values are written before the activity is built. TestSupport is package-private in com.calrotia.sleepambience, so it has to become public for test classes in other packages to call it. Here I replace the inline block with the call and drop the PreferenceManager and RuntimeEnvironment imports, which this file used only for that. Other files may still use PreferenceManager, as AlarmJobsTest does for prefs, so their imports need checking one by one. The existing assertions after startup, such as Global.ambienceEnabled matching premium, should keep passing unchanged. That confirms the helper gives the same returning-user start as before.